The party bookkeeping and the scene scripting both identify party members through an NpcSprite accessor named getPlayerTileX(). It does not return a tile coordinate. It returns the sprite's player.roleId. Anyone reading Party's id handling (leaderId, memberIds, fightIds, save/load) or the script code that looks up actors by id is misled into thinking members are keyed by map position. The accessor and every caller should make plain that members are identified by role id. Behaviour must stay exactly the same, including saved data.

NpcSprite's getPlayerTileX() simply returns this.player.roleId. Party uses it as the identity of every member. It sets leaderId from the first member, passes it to enterFight when a member joins, and compares it in the lookup-by-sprite loop, the index-by-id loop, the get-member-by-id loop, removeMember's last-member check and the leader reordering. It also uses it to build the id array that is returned and persisted. The scene and script code use it the same way to find the player or a companion by targetId or actorId. Nothing about it involves tiles. The name is the whole problem, and the header comment in Party repeats the wrong name.

I am renaming the accessor to getRoleId() and updating every caller, not adding a second, correctly named method beside the old one. A lingering alias would keep the misleading name alive in new code. Because the method only reads roleId, a rename cannot change what any comparison evaluates to. Inlining player.roleId at each call site would also work, but it would spread direct field access across Party and the scenes. A named accessor keeps that access in one place. While I am in NpcSprite I am also giving act and isActive names that say what they do, tryMoveExact and arm. The same reasoning applies, and their callers need the same sweep.

This is meant to be purely a rename. I am not touching the surrounding logic. The literal leaderId = 1 when a member's id is 1 stays as it is. removeMember compares members[0]'s id against a variable called index, which reads oddly and deserves its own look later. It is outside this change. The Party class comment needs updating so it names getRoleId() as the id source. Every caller across the project has to move over, or the build breaks. A project-wide search for the old names is the real check, including the scene classes that drive setFace and actor hiding.

A test should pin down behaviour, not names. After adding members, the ids array Party returns equals their role ids in order. Lookup by id finds the right sprite. The leader is the first member's role id. A save followed by a load restores the same memberIds, fightIds and leader.